The view-binding properties for the podcast collection header still use the old type-prefixed names (ivClose, laySubscribe, ivPic, layBackground). We want descriptive names that match the rest of the screens being renamed. That keeps the header's listeners and default-image setup consistent and compiling against the updated layouts.

In this factory, setupListeners wires clicks on the header's close icon to hostPresenter.close(). It also wires the subscribe layout to hostPresenter.subscribeAll(). That subscribe click is filtered on the layout's isEnabled, because the layout gets disabled once everything is subscribed. loadDefaultImage loads a fixed image URL into the picture view and sets a StripeDrawable on the background view. The layout's view IDs are being renamed, so the generated ViewHolderPodCollHeaderBinding properties change. The old references ivClose, laySubscribe, ivPic and layBackground will no longer resolve.

I'm only renaming references here, to closeIcon, subscribeLayout, picture and backgroundView. The isEnabled filter, the presenter calls, the URL and the drawable stay exactly as they are, so behaviour should not change. PodcastDetailView reads from the same binding and moves to subscribeLayout and its siblings at the same time, so both must agree on the new IDs. Any remaining use of the old names elsewhere still needs checking. The real check is a clean compile. A quick test could confirm that close and subscribe clicks still reach the presenter, and that a disabled subscribe layout ignores clicks.